On the DC_TK24 template, if a user opens the lend IOU form without real-name verification and then completes verification, the form keeps showing "您还没有实名认证~点击去实名>". It should show the verified name right away, without the user having to reopen the form.

When verification succeeds, JTVerifyViewModel posts completeEvent, sends RealNameAuthEvent to every template, and sends JTUpdateVerifyStateEvent to the templates whose screens wait for it. CreateIou24Fragment already has a subscriber for CertificationEvent2. It needs two things to work. First, the fragment must be registered on EventBus. Second, something must actually post CertificationEvent2 after verification. Neither happens now, so the TK24 label never refreshes. I could switch the fragment to listen for RealNameAuthEvent instead. But it already has a CertificationEvent2 handler, and posting that event on success is the smaller change.

So in the success branch I post CertificationEvent2 right after RealNameAuthEvent. This is only on success, never on failure. In the fragment I register in onCreate and unregister in onDestroy, so it receives the event while the form is open. Other screens that subscribe to CertificationEvent2 will now get the event too. They probably need a quick check. A test should open the TK24 lend form, assert the unverified prompt in topActionView, run verification, and then assert the label shows the verified name.